Room socket callbacks can fire with a null payload, for example a user list or silence action that failed to parse. Today the observer signatures require non-null arguments, so such a delivery crashes the room screen. Observers should accept a missing payload instead of crashing.

Kotlin inserts a null check on the non-null parameters of these overrides. Today EmptyFMRoomObserver's onRoomUserList and onSilence take ServerActionRoomUserList and ServerActionSilence as non-null. If a dispatcher, probably Java-side socket parsing, hands them a null, the app throws before the empty body ever runs. The fix is to make those parameter types nullable. Doing that only here won't compile, because the override has to match its declaration. So IFMRoomObserver and the base hierarchy need the same change: EmptyVoiceRoomObserver (onRoomUserList, onDatingMatching) and IRoomObserver (onRoomPrivateModeChange, onRoomRightUpdate).

I prefer this to null-filtering at every dispatch site, because the type then states the contract honestly. Every concrete observer overriding these methods must switch to nullable parameters and handle null inside, probably by returning early. A test should send a null action through each callback and check that nothing throws.